The CV screen wires its toolbar through the screen-specific `backButton` and `actionButton` names on the shared header binding. Other screens reach the same two views by other names, and there is no single neutral naming. The CV screen should use position-based names for the left and right toolbar buttons. The back/close and add behaviour must stay exactly as it is.

Right now `CvActivity` reads `binding.toolbarInclude.backButton` in two places: to set the `ic_back` icon through `n9_2.C` and to attach `BackClickListener(1, this)`. It reads `actionButton` to set `ic_add` and attach `CvUploadClickListener`. The header binding is being extended with aliases. `leftButton`, `backIcon` and `closeButton` all point at the same back view, and `rightButton`, `addIcon` and `deleteIcon` all point at the action view. Because each alias is the same object, this is a rename at the call sites and nothing changes at runtime. I'll use `leftButton` and `rightButton` because they describe position rather than purpose. The left slot is a close button on the upload-info screen and a back button here, so a purpose-based name would be wrong somewhere. I'm not removing the old fields, since other screens probably still read them and need a look.

The upload-info screen moves to `leftButton` in the same way. The cover-letter screens keep using `backIcon` and `addIcon`, which now exist on the binding. There's one thing to watch: if `toolbarInclude` is a different binding class from `ContentHeaderBinding`, the new names have to exist on that class too. A check should confirm that the CV toolbar still shows the back and add icons and that both clicks still fire: back closes the screen and add starts the upload.